The anchor task progress view in the room still uses an ambiguously named number formatter and an older application accessor that the rest of the code no longer follows. It should use the project's shared formatting helper and the same application accessor as other image loads. The progress text, icon and bar must look and behave exactly as before.

Today the view's update path loads the task icon with Glide.with(App.Provider.getApplication()) and builds the "progress/target" label with CarrierNames.formatNumber from the format package. The name CarrierNames says nothing about number formatting, and the same name also serves as a styleable holder elsewhere. Other call sites, such as the nine-patch background target, already get the application through App.Provider.getInstance(). I'll switch the icon load to getInstance() and the two formatNumber calls to ViewUtils from app.telemetry3, and drop the old import. The alternative would be to keep CarrierNames and add an alias. That keeps the confusing name around, and the card view is moving off CarrierNames too, so dropping it here is more consistent.

The load should stay on the application context, as the existing comment says, so the request is not tied to the hosting activity's lifecycle. getInstance() probably returns that same application object, but I need to confirm it. I also need to check that ViewUtils.formatNumber takes the same argument type as getProgress() and getTarget(), and formats the same way. The percentage calculation for the progress bar stays as it is. A test should pin down that the label text for a given progress and target is unchanged, for example for large values that get grouped or abbreviated, and that the icon still loads into loadingIcon.